Several test classes repeat the same boilerplate: install a default uncaught-exception handler, run some steps, restore the handler, then assert that no background thread crashed. The copies drift apart and clutter the tests. One shared way to express "this must not crash in the background" is wanted.

In MeTabTest, oldMePageChecksTheLoginOnTheUiThreadAndNotAfterItIsGone collects crashes by hand. It swaps in a handler that adds to a synchronized list and restores the previous handler in a finally block. After that it asserts the list is empty. AccountSettingsTest does the same thing, and VideoWeiboTest has its own variant built on a CopyOnWriteArrayList. NewsMapTest already has a private noCrashes(block) that does exactly this. So the simplest step is to move that helper up into AppTest as a public function and delete the private copy. Each test then just wraps the steps it checks in noCrashes { … }. Defining a second helper would only add another copy.

The behaviour has to stay the same. The previous handler is restored even when the block throws, and the empty-list assertion runs only after the block finishes normally. This keeps a real failure inside the block from being hidden. For VideoWeiboTest, the readOnMain assertion stays outside the wrapper. The existing tests themselves serve as the check.